In the product detail screen's AI summary click handler, the guidance object passed to the AI summary bottom sheet sits in a local variable named `oiu`, which says nothing about what it holds. The variable should get a descriptive name so readers can tell it is the AI summary usage guide. Behaviour must stay exactly the same.

In `onClickAiSummary`, the handler reads `prdAiSmryInfo` and `prdInfoUseGdnc414` from the product detail held by `dataManager`. It passes both to `AiSummaryBottomSheet.Companion.newInstance`, shows the sheet, and logs `PRD_DETAIL_AI_POPUP`. The second local is called `oiu`, and the meaning of that name is unclear. The field it comes from, `prdInfoUseGdnc414`, carries a numeric suffix that explains little either, so a reader cannot see what the bottom sheet receives without digging further. I'll rename the local to `aiSummaryGuide`, which mirrors `aiSummaryInfo` next to it.

Renaming the field `prdInfoUseGdnc414` itself would be more thorough, but it is probably tied to a response model and used in other places. That makes it a wider change than a readability fix needs, so I'll leave it alone. The variable is final and used only in the `newInstance` call, so nothing else changes. The types, argument order, fragment tag and analytics event all stay the same, and no new test is needed beyond confirming the project still compiles.